When I untick the Characteristic Presentation Format descriptor (the signed 32-bit one) on a characteristic and update the server, that characteristic's row still shows its sample value as four signed integers. Without a format descriptor, the row should show plain hex, like any unformatted characteristic. The displayed value should follow what the server actually publishes, not a format that has been removed.

When `ServiceSettings` rebuilds each characteristic's data from the running server, it sets permission, `isChecked` and a fresh `descArray`, then walks the characteristic's descriptors. It fills `dFormat` only when it meets a 2904. If there is none, `dFormat` probably keeps whatever value it had before, so a characteristic that just lost its format is still rendered with the old signed-integer layout. My fix is to give every rebuilt characteristic a zeroed two-byte `dFormat` before walking the descriptors. A characteristic with no 2904 then has the same format as a new `BleCharacteristicData`, and a 2904 that is present still overwrites it. I'd rather reset the data at its source than special-case the row rendering, because every reader of `dFormat` should see the same truth.

For the test, I'm extending the existing `ServerTest` case that already checks every characteristic of the second service and calls `updateServerServices`. Before that call, it also unticks `MyDescriptors.DES_CPF` on the first service's second characteristic. Afterwards it asserts that the published characteristic has no descriptor for that UUID, using a new `assertNull` import. It also asserts that the row's `child_char_write_hex` text is "00" rather than four integers. Together these pin down both the server side and the display side.